The week-day picker preference no longer builds against the current preference and picker libraries. Its bind override still declares a nullable view holder. It also registers its checked-change callback through a setter call the picker no longer takes in that form. It needs to compile again without changing how checked days behave.

CheckWeekDayPreference overrides onBindViewHolder with a nullable PreferenceViewHolder. The base class now declares that parameter as non-null, so the override no longer matches and the build fails. Sibling preferences have the same signature problem, including WhiteListJumpPreference and the DisabledSetting ones, so they need the same fix. Further down, the picker's checked-change callback is registered by calling setOnCheckedChangedListener with a trailing lambda. That probably no longer resolves against the picker's current API, which seems to expose onCheckedChangedListener as an assignable function-typed property.

I only change the parameter type and assign the lambda to the property. The holder?. calls become redundant but stay valid, so the bind body is left alone. The callback still reads getCheckedIndexes and never writes back into checkedDays. Days set before the first bind are still applied through setCheckedIndexes. A test should bind the preference, tap a day and check that the listener reports the picker's state while checkedDays stays unchanged.